The client proxy for LegacyCloudSiteService does not line up with the service it wraps. Its constructor assigns the scope context without the type the field expects. It overrides get and isProtected with the broad ProtectedEntity types, and it exposes the CloudSite lookup under the odd name get_2. The proxy should build against the service's actual typed signatures. Callers should reach get(String) returning CloudSite and isProtected(CloudSite) through it, delegating as usual.

Today the proxy has two overrides for the lookup. One is get(String) returning ProtectedEntity. The other is get_2(String) returning CloudSite, a name whose purpose is unclear. isProtected takes a ProtectedEntity. The service probably declares these with its concrete entity type, CloudSite. If so, the ProtectedEntity-returning get clashes with the CloudSite one, and get_2 names nothing a caller or the superclass uses. The constructor also puts the first entry of container.getContexts(...) straight into context. That needs an explicit cast to InjectableContext to match the field's type.

I will drop the ProtectedEntity get entirely and rename get_2 to get. I will also narrow isProtected to CloudSite. Each method keeps the existing pattern: call super while bean is null, during superclass construction, and otherwise forward to arc$delegate(). I am not adding a bridge-style overload, since a second get(String) with the same parameters cannot coexist with the CloudSite one. The same mismatches appear in the sibling proxies: ApplicationService, CloudGroupService, LegacyVirtualMachineService, LegacyCloudUserService and LegacyNodeDAO. They need matching fixes, and the remaining unshown ones still need a look. A test should check that the proxy compiles, and that get(String) returns the delegate's CloudSite. It should also check that isProtected(CloudSite) forwards to the delegate once bean is set.